Three test classes each wait for the app's background work with their own copy of a sleep-and-idle loop. The copies use different step sizes and limits, and only one of them asserts when it times out. The tests should share one wait with a generous, uniform timeout. If the condition never comes true, that wait should fail loudly instead of continuing silently.

In MainActivityTest, storageLine polls freeUsageTextView up to 200 times, sleeping 10 ms and idling the main looper each time. SettingsActivityTest does the same thing with 250 steps of 20 ms. RecorderActivityTest has a static waitFor(BooleanSupplier) that runs 300 steps of 10 ms and then asserts. When the first two loops run out, they return quietly, and the test then fails further on for a reason that is unrelated. The differing budgets probably just show that each test was tuned by hand against slow runs.

I'll move a single waitFor into Phone, which every test already uses for device setup. It will poll up to 1000 times at 10 ms, about 10 s, and assertTrue the condition at the end. I'm keeping the BooleanSupplier shape that RecorderActivityTest already uses, so every call site becomes a one-liner. Phone gains imports for Looper, BooleanSupplier and assertTrue. RecorderActivityTest drops its copy and its BooleanSupplier import, and MainActivityTest no longer needs Looper. The tests themselves stay as they are. A timeout should now show up as an assertion failure at the wait.